The symmetry widget settings dialog still uses old ways of reaching the owner frame and of registering listeners on its settings controls. Those no longer match how the rest of the application does it. It should follow the common conventions so it keeps building and behaving like the other dialogs.

Right now SymmetrySettingsDialog gets its owner frame through scene.getApplication().getMainFrame(). It hooks up its controls with a plain addListener. On the "Center" ChoiceSetting that is a RecalcListener. On the tolerance SliderSetting it is a SliderChangeListener wrapping that same RecalcListener. Other dialogs are being moved to a single pattern: the frame comes from workspace.getWindow().getFrame(), choice and checkbox settings use addActionListener, and sliders use addChangeListener. Effects3DDialog, LineSearchAction and the new preferences window already work this way. The generic addListener calls and the getApplication route are probably going away, so this dialog has to move with them.

The fix is to switch to getWindow().getFrame() and to the action and change listener methods. The listener objects themselves stay as they are. I could make RecalcListener implement both interfaces directly, but keeping the SliderChangeListener adapter changes less. The slider's unit string and its constructor arguments stay as they are. A test should open the dialog against a workspace and check that its owner is the workspace window's frame. It should also check that changing the center choice or moving the tolerance slider still triggers a recalculation in the SymmetryPanel.